The restart lambdas for our Compose screens and previews still use opaque parameter names such as obj/obj2 and object/object2 in invoke. That makes it hard to tell which argument is the composer and which is the changed-flags int. They should be renamed consistently so the lambdas read clearly.

In GarnevioPreviewContent.invoke, the first argument is cast to Composer and passed into SwiftlyGarnevioPreview. The second is unboxed as a Number and its value is dropped. Under the names obj and obj2, nothing tells a reader this. I want composerArg and changedArg here, the same names I'm applying to the sibling lambdas, such as SwiftlyInstructionLambda and MelroZoContent. Where those siblings bind a local Composer named $composer, its name changes to composer.

This is a pure rename. The Number cast, the updateChangedFlags(this.changed | 1) call and the argument order stay exactly as they are. Here the flags come before the composer. I could also drop the unused intValue() call, but it makes a non-Number argument throw, so removing it would change behaviour. It stays. Existing preview and recomposition tests should still pass without edits. Any test that checks the forced bit still being OR-ed in should stay green.